The daily field keys that the Samsung readers use are named after their raw numeric IDs and value kinds, such as longType1000, doubleType5020 and dateType2100. A reader has to remember, or look up, that 1000 means steps and 5020 means weight. That makes the readers hard to review, and it makes passing the wrong key easy. I want every key a reader actually uses to have a name that says what it measures. The underlying IDs and value types must not change, so that stored and uploaded data stays the same.

Right now `Daily.DailyFieldTypes` holds a flat set of `SessionKey` constants, each built from a numeric ID and a `SessionState` kind. Each constant is named only by that pair, for example `longType2001` or `doubleType5043`. Public getters with matching names, such as `getLongType1000()` or `getDateType2101()`, expose twelve of these. Readers reach them through `Daily.Companion`. Because the names carry no meaning, a call like `getLongType5024()` in the weight reader only makes sense if you already know that 5024 is body fat mass.

The meaning of each exposed key can be pinned from how the readers use it. `SleepReader` fills its duration, start and end slots, in that order, with 2001, 2100 and 2101. `HeartRateReader` writes an average under 3000. `StepDataReader` writes a count under 1000. `ExerciseReader` writes summed calories under 1011. `WeightReader` writes weight under 5020, and the rounded `body_fat_mass` and `body_fat` values under 5024 and 5025. `HeightReader` uses 5030, `WaistCircumferenceReader` uses 5027, and `WaterIntakeReader` uses 5043. So the renames follow from that: `sleepDuration`, `sleepStart`, `sleepEnd`, `averageHeartRate`, `steps`, `exerciseCalories`, `weight`, `bodyFatMass`, `bodyFat`, `height`, `waistCircumference` and `waterIntake`. Each gets its matching getter.

I'm renaming both the private field and the getter rather than adding semantic getters on top of the old ones. Keeping both names would leave two ways to reach the same key, and the opaque names would keep spreading. Only the twelve keys that have getters are renamed. Keys like `longType1090`, `longTypeMinus1000`, `longType3028` or `aggregatedTypeMinus1` have no usage that tells me what they mean, so I leave them with their numeric names rather than guess. A wrong semantic name would be worse than an opaque one. Each constructor call keeps exactly the same ID and `SessionState`, so nothing changes at runtime. The keys stay in their current order and the singleton `instance` stays as it is.

A few things need care. `weight` stays a `DOUBLE` key and `waterIntake` stays `DOUBLE`. `WaterIntakeReader` actually passes `Float.valueOf(totalAmount)`, which the rename neither fixes nor changes. `bodyFat` and `bodyFatMass` stay `LONG`, matching the rounding in `WeightReader`. The sleep start and end keys stay `DATE`. I must not swap IDs while reordering declarations. 2100 is start and 2101 is end, which matches the order the sleep reader comment describes.

Every caller of the old getters has to move to the new names in the same change. That covers the weight, sleep, heart rate, water intake, height, waist circumference, exercise and step readers, and step data has two call sites. Since the getters are public, anything else referencing them, such as other readers, mappers or tests, probably also needs updating. The compiler will flag any I miss, so a full build is the real check.

For tests, a small check should pin each renamed getter to its ID and `SessionState`: steps to 1000 LONG, weight to 5020 DOUBLE, sleepStart to 2100 DATE, and so on. A later rename then can't silently change the wire value. Existing reader tests, if any, should still produce DailyValues with the same keys as before. The sleep reader test in particular should keep asserting the duration, start, end ordering.